In the owner's place selection screen, the appointment detail's cancel action goes through a client method named as if it books an appointment, yet it sends a DELETE to the member's appointment endpoint. The name misleads anyone reading or extending this code and should say what it really does.

Right now the ApiClient method bookAppointment(placeId, memberId) issues client.delete against /owner/places/{placeId}/loyalty/members/{memberId}/appointment and expects an OkResponse. That is a cancellation. In PlaceSelectionScreen, the third argument to AppointmentDetail is the cancel callback. It calls api.bookAppointment, then clears detail, reloads, and surfaces any ApiError message through err. Behaviour is correct, but the name says the opposite of the request, so someone could reuse it for booking.

I'll rename the method to cancelAppointment rather than change its HTTP call. The DELETE to that endpoint is plainly the intended action. I keep the signature and return type and update the call site in the screen. The callback's error handling and reload stay as they are. Other callers of bookAppointment probably exist and still need a look so they compile. A test should pin that cancelAppointment sends a DELETE to that path and that an ApiError message reaches err.